The channel detail screen no longer builds. Its fragment still points at packages and types the project doesn't have: the posts adapter, the mark-read task, the channel event observer, the snippet formatter, member selection mode, workspace actions, reference providers, loading state, the sync request, the user formatters and several view models. Some constructor and method calls also no longer match what the real classes accept. The fragment needs to work against the classes the app actually ships, so the channel screen compiles again and keeps its posts list, menu, empty state and pagination working.

Today the fragment's imports name things like data.ManagerTask, events.ChannelEventObserver, formatting.PostSnippetFormatter, members.MemberSelectionMode, permissions.WorkspaceAction, references.createReferenceProviders, state.LoadingState, sync.SyncRequest and util.UserNameFormatter. None of these resolve in the project, and neither does com.zallano.viewmodel.ChannelDetailViewModel. Every class that uses them fails to compile. The body of the fragment is written in terms of those names: PostsAdapter, ManagerTask, LoadingState, WorkspaceUsers and so on appear all through it.

I want to keep the body's vocabulary and point each name at the real class instead of renaming every use site. Kotlin import aliases let me do that. FeedAdapter comes in as PostsAdapter. MarkAllReadSync comes in as ManagerTask, ScreenObserver as ChannelEventObserver, PostItemBuilder as PostSnippetFormatter, ClickDispatcher as SecondaryActionClickListener, EditMode as MemberSelectionMode, and Action2 as WorkspaceAction. SnippetFormatter and SystemMessageFactory come in as UserNameFormatter and WorkspaceUsers. The real ChannelDetailViewModel lives in app.viewmodel, and its LoadState serves as LoadingState. This keeps the change confined to imports and the few call sites whose shapes differ. Renaming through the whole fragment would add a lot of churn and no gain in correctness. The empty-view and bottom-panel listeners and the state observer also need names, and I alias them from the classes in this package. The member renames on the view model (currentUserId, channelState, itemMapper and so on) probably belong beside it as extension properties, not inside the fragment.

Some call shapes really do change. The formatter under UserNameFormatter takes a fourth boolean, and I pass false. ItemMapper becomes ErrorStateFactory with the same three arguments. The channelState casts in createIntent and in the add-members path become LoadState.Success. Those casts still throw unless the state is Success, and the existing comment already says so. FeedAdapter takes no Context, so the adapter is built from Glide.with(this) and false. listDelegate.bind expects the progress view before the empty view. Swapping the order matters here, because passing them the wrong way round would bind the wrong views. It may still compile if both are typed loosely, so it needs care.

Two spots need the most thought. First, delete visibility now asks the role whether it allows WorkspaceAction.Write.INSTANCE, since Action2 has no DeleteChannel member. I should confirm that this rule is the one that governs deleting a channel, so the menu item doesn't show for the wrong roles. Second, the pagination path. The old code dispatched a channel-posts sync request with allowInstantSync false. The available call is analyticsManager.startDefault with Event.Type.ChannelPagination and flush false. The fetchChannelThreads call with page argument 2 stays in place after it. The comment above still talks about allowInstantSync, so I should reword it, and I should check that fetchChannelThreads alone still loads the next page.

Beyond this fragment, the neighbouring classes have to agree with it. EmptyStateObserver needs to read the real ViewState accessors and the fragment's standalone flag. The post-create view model needs to expose currentUserId, workspaceId, channelId and the loadWorkspace/loadChannel/events names that the fragment calls. I'll check that the remaining imports (observers.PostCreateEventObserver among them) still resolve.

A test should pin down a few things. The fragment must build. The delete item must be visible only for roles the Write rule allows. createIntent must produce a PostDetailActivity intent once channelState holds LoadState.Success. bind must receive progress and empty views in the right slots, so the empty state shows when the list is empty. Scrolling near the end must still trigger fetchChannelThreads for the channel.